The SpotManMenu compose fragment no longer builds against the app's current helper APIs. It still calls the old document cache, logger, object-mapper accessor, navdoc setter, broadcast manager, nav resolver, theme colour and class-lookup entry points, and those have since been renamed or moved. The fragment should build again and behave as it did before. A nav document update broadcast should still reload the menu, the header should still be themed for contrast mode, and the progress spinner should still be tinted. When mapping a new navdoc fails, the log entry should carry a tag and the exception, not a bare message.

Today the fragment does several things. In onCreate it registers navDocUpdateReceiver for "event_data_replicated_and_calculated" and unregisters it in onDestroy. On that event, reloadWithCurrentNavDoc reads the cached documents, looks up one entry by a computed key and converts it into an EnumNavDoc. It then hands the result to viewModel.updateNavDoc with invalidate = true and stores it as the fragment's navDoc. onCreateView resolves the nav JsonNode from the theme helper, adds a "profile_new_row_nav" node to it and renders ProfileHeader plus SpotManList. Several outside calls here go through APIs that have been renamed: DocumentCache.getDocuments, ObjectMapperFactory.getObjectMapper, set_navDoc, Logger.error, broadcastManager, getNavResolver().getNav, Themer.getThemeColor, and the class table's loadClass.

The cause is simply that the surrounding code moved on. Neighbouring files are being moved the same way: the rows file now calls requireTheme().getRow and Themer.colorFromNode, and other screens import from app and o. So I port this fragment to the same surface rather than adding compatibility shims. Shims would keep two names alive for one thing, and the other files are clearly not going that way.

The mapping is mostly one to one. Documents come from ConfigRepository.getInstance().configs, and the mapper from ObjectMapperFactory.getMapper(). The navdoc is assigned through the property, this.navDoc, instead of the generated setter. The broadcast sender and contrastModeHelper are both read from DatadogUserInfoProvider. The theme lookup becomes themeHelper.requireTheme().getNav(navDoc.navtype); it now takes the nav type rather than the whole document. The spinner colour comes from Themer.currentBackgroundColor(). I still need to check that this gives a visible tint against the screen's actual background, since its name suggests a background colour rather than an accent colour. For the class table and cipher state I use import aliases, ClassResolver as ReflectionCache and DecodeState as CipherState. That keeps the existing lookup code readable; only its entry call changes from loadClass to resolve, with the same arguments. I leave the computed keys and numeric arguments as they are.

There are a few edge cases. If the configs map has no entry under the key, the let block does not run and nothing changes, as before. If conversion throws, the catch now calls VitalLogger.error(TAG, "Exception mapping new navdoc", e). I need to confirm TAG is defined for this class. requireTheme() probably throws when no theme is loaded, where the old resolver may have tolerated that, so I should check that a theme is always set before onCreateView runs. getNav(navDoc.navtype) also assumes navDoc is populated by then. broadcastSender() is called separately in onCreate and onDestroy. The unregister only works if both calls return the same instance, so I need to verify it is a shared sender and not a fresh one each time.

Beyond this file, the remaining callers of the old names need a look, and nothing should still import o.DocumentCache, o.Logger or the old ReflectionCache. The other screens being ported alongside should compile against the same helpers, so the contrast helper and theme APIs agree across them.

A test should pin down several things. Sending the broadcast with a valid config entry must call updateNavDoc with invalidate = true and leave the fragment's navDoc equal to the converted document. A config entry that cannot be converted must leave navDoc unchanged and produce one error log that includes the exception. A missing key must be a no-op. The receiver registered in onCreate must be the same one unregistered on that sender in onDestroy, so that no event reaches the fragment after it is destroyed.